The Robolectric runner class `Start` can drive the voice screen with the `say` property, but it always grants RECORD_AUDIO before pressing the mic. That means it never shows what happens to a first-time user who has not granted the permission yet. We want the `say` run to start from the ungranted state. It should report which permission the app asks for, then grant it and press again, unless the run is told to deny. Both the ask flow and the recording path should be visible from one command. The translate callback could also be less verbose.

Right now the `say` branch of `start()` grants RECORD_AUDIO on the application shadow up front. It then dispatches ACTION_DOWN on `R.id.ib_voice_right`, prints the title of `ShadowDialog.getLatestDialog()`, feeds `VoiceTranslateClient.hear`, and dispatches ACTION_UP. Because the grant always comes first, the permission request path is never exercised. Worse, if no dialog appears, the print would dereference a null dialog. So the press must tolerate a missing dialog.

I'll fold the down/print/up sequence into a small static helper, `hold(View)`, that prints the record dialog's title only when one exists. I'll call `hear` before the first press so the canned speech is ready either way. After that press, a null latest dialog probably means the app asked for the permission instead of recording. In that case I print `shadowOf(activity).getLastRequestedPermission().requestedPermissions[0]`. Then, unless the `deny` system property is set, I grant RECORD_AUDIO and hold the mic again. The toast tip prints at the end in every case.

Edge cases: this assumes the activity goes through `requestPermissions` when the permission is missing. If it does not, `getLastRequestedPermission()` could be null, which is worth checking against the activity code. I also rely on `hear`'s value still being there for the second press, and that needs a look at `VoiceTranslateClient`. With `deny` set, only the ask line and whatever toast the app shows come out. That output is the point.

Separately, the anonymous `TranslateCallback` in the `translate` branch becomes `Start` itself implementing the interface, passing `this`. It prints the same success and failure lines, just shorter. This runner only prints and asserts nothing. The useful checks are these: running with `say` alone shows the ask line, then the dialog title and tip; with `deny` there is no second press; and `translate` output stays unchanged.